When a screen pushed on top of another in a tab is closed, the screen underneath comes back as it was left, with stale content. After editing the profile, the More page still shows the old name. After deleting a payment card, the list can still show it. Also, logging in from the More tab goes Home, but returning to More shows the log-in screen again instead of the menu. Screens should refresh when they return to view, and a finished log-in flow should not linger in its tab.

Today each tab keeps a stack of fragments. In `switchTab`, in pushing a new fragment, and in popping back, the covered fragment is hidden with `transaction.hide` and later brought back with `transaction.show`. A hidden fragment keeps its view and does not rebuild it, so whatever a screen loads when its view is created is not loaded again when it reappears. That is why the More profile card and the payment-card list stay stale. Separately, `navigateHome` only calls `switchTab(HOME_TAB)`, so the log-in screens pushed on the More stack are still there the next time that tab opens.

I'll swap hide/show for detach/attach in those three places. A detached fragment loses its view and gets a new one on attach, so each screen's normal view setup runs again and reloads its data. I prefer this to adding refresh hooks to each screen, because it covers every screen at once. The cost is that a covered screen stops listening while it is detached. Checkout is the case I know of: the cart is covered by the payment web page, and it handles the order check only after it is showing again. Its tests should idle the main looper long enough for the page to step back to the cart before the check answers. Saved view state on re-attach still needs a look. For log-in, `navigateHome` will first call `clearBackStack`, which probably trims the current stack to its root, and then switch to Home.

Tests should pin down three things. After saving the profile, the More page shows the new name. After a card is deleted, the cards screen is on top without that card. After logging in, tapping the More tab shows `MoreFragment`.